In the day-counting method of the Oblanor activity, the local variable that holds the date read back by readDate is named savedJSON. It is a Calendar, not JSON, so anyone reading the midnight truncation, the day difference or the "session date" log line is pointed the wrong way. I want the variable named for what it holds. Behaviour, including the logged values, should stay exactly as it is now.

The method calls readDate(name), which the comment says appends "_date" and falls back to today when the date is missing or unparsable. It then zeroes HOUR_OF_DAY, MINUTE and SECOND on both that Calendar and today. It divides the millisecond difference by a per-day constant to get days, and later logs the saved value under "session date" next to today, days and session. The variable for the saved value is called savedJSON, but it never holds JSON. The JSON in this method is activeRule, which is read for "session". The name probably makes a reader think the stored object is a JSON record, which makes the date arithmetic harder to follow. I'll rename it to savedDate. That describes the value and pairs with today.

This is a pure local rename, so every use inside the method has to change together: the three set calls, getTimeInMillis in the difference, and the toString in the logEvent call. The variable is local, so nothing outside the method depends on it. I'll still check the rest of the method for any other reference I might miss. The logic stays exactly the same: MILLISECOND is still not cleared, and the comment already notes that the leftover of under 1000 ms doesn't change the division. No new test is strictly needed, but a check that days comes out the same for a given stored date would confirm nothing shifted.